When Vahim mode is on, a monster gets its random buffs and gear every time it is added to the world, not just once. That happens on every chunk reload, for example. Reloaded monsters keep stacking or re-rolling effects and can lose equipment they already hold, such as a helmet. Each monster should get the Vahim mode treatment exactly once in its lifetime.

VashimModeMobsProcedure checks two things: that MapVariables Vahim_Mode equals 1.0, and that the entity is a MonsterEntity. If both hold, it rolls random effects. For example, with a 0.2 chance it applies an effect lasting 999999 ticks at an amplifier between 1 and 2. Nothing records that this has already happened. So every time the same mob joins the world, the whole routine runs again, overwriting effects and probably equipment slots. The fix is to mark the entity in its persistent data and skip it once the mark is set. I set the "Vahim_Mode_Given" flag as soon as the guard passes, before any random roll. That way a mob that rolls no buffs is still marked and is never re-rolled later. Persistent data is saved with the entity, so the flag survives save and reload. A transient field would not, and neither would a world-level set.

The test should spawn a mob, put a fixed item on its head, and add it to the world many times. It should then assert that the head item is unchanged. It should also remove the mob from the entity list afterwards so later assertions are not disturbed.